The spot-ticket list misbehaves in several situations. Pull-to-refresh clears the data, but the adapter is not told, so stale rows can remain visible until new data arrives. If loading a further page fails or comes back empty, the whole list is hidden behind the empty message, and the page counter is left one page ahead, so a retry skips a page. A malformed server response crashes the screen instead of being treated as an empty or failed result. A company with no images crashes the list row. All of these cases should degrade gracefully.

Right now the refresh path sets isRefresh, resets index to 1 and clears list, but it never calls notifyDataSetChanged on mAdapter. The ListView therefore still shows rows backed by a list that is now empty, which can lead to stale rows or an adapter inconsistency while getData runs. One notify call right after the clear fixes that.

The handler treats MSG_GET_DATA_FAILED and MSG_GET_DATA_EMPTY the same way whether the request was a first load, a refresh or a load-more. The load-more path probably sets isLoading and increments index before fetching. On failure, that state is never undone. On empty, the code hides mListView and shows tv_empty even though earlier pages are already on screen. I undo the increment in both cases: when isLoading is set, I clear it and decrement index. For the empty case I also break early, so the existing list stays visible. End-of-data on a later page is just a no-op, and the empty text is kept for the first load or refresh. I'm updating the comment above the empty case to say so. I still need to confirm that isLoading is only set on the load-more path. If refresh set it too, the early break would hide the empty state.

In the response callback, gson.fromJson throws JsonParseException on malformed JSON. That exception goes uncaught and kills the screen. The code already routes a null bean or a non-zero code to the empty message, so the simplest fix is to catch JsonParseException and fall through with bean set to null. That adds no new message type and reuses the path the comment already describes.

In getView, getCompanyImgs().get(0) assumes every company has at least one image. I'll check isEmpty and pass null as the URI in that case. ImageLoader then shows the empty-URI image from the display options, assuming one is configured there. A null list from getCompanyImgs would still fail. I'm not guarding that here, but it's worth checking how the bean is populated.

Tests should cover these cases: a failed page-2 load leaves index unchanged and allows a retry; an empty page-2 keeps the list visible; an empty first load shows tv_empty; malformed JSON produces the empty state without a crash; a company with zero images renders its row.